The shared helper classes now live under the app's own package. ResponseBean, the widgets and the adapter base are in com.torverex.zhoubianyou.commons, and the search result entity has been renamed. AbsSearchFragment and its subclasses still import the old com.torverex.commons.http.ResponseBean and the old SearchResults entity, so the discover and search screens no longer build. They need to compile against the new locations. Tapping a search result should still open the spot or activity detail exactly as it does now.

AbsSearchFragment implements Response.Listener<ResponseBean> using the ResponseBean from com.torverex.commons.http. When a list item is clicked, onItemClick parses the element of resultlist into a SearchResults with fastjson and passes it to ClickItemtoActivity. That method switches on getType(): types 1 and 2 open a spot detail, type 3 opens an activity detail, and any other type does nothing. The ResponseBean class and the result entity have both moved or been renamed, and the result entity is now SearchPoiResult. So this file, and everything that overrides ClickItemtoActivity or calls it, has to follow.

This is a mechanical rename, not a change in behaviour. In this file it touches only the ResponseBean import, the entity import, the parse target in onItemClick and the parameter type of ClickItemtoActivity. The switch body stays as it is. ClickItemtoActivity is public, and callers outside this file also name the type. DiscoverListAdapter passes a parsed SearchPoiResult with position 0, and DiscoverInsideFragment keeps a currentResult taken from map markers. Every caller has to switch at the same time or the build breaks. Keeping a compatibility alias for the old name would only put off that work.

Because fastjson maps JSON to the new class by its getters and setters, SearchPoiResult probably needs the same properties, such as type and position, for the parsing to still fill it in. A test should check that a result of type 1, 2 or 3 still opens the right detail screen from both the list and a map marker.